The direction buttons on the camera live view do not turn the camera. When Unity's message 1022 opens the live view for a device and channel, holding a direction button should start the camera moving through EZVIZ in that direction, and releasing it should stop it. Both requests should carry the device serial, channel and the access token the home screen already fetched. Camera steering is the point of the control mode, and it needs an end-to-end test so it does not quietly break again.

The home test already checks that message 1022 starts the monitor activity with deviceSerial, channel and a control flag of 1, but nothing checks what happens next. The pan-tilt requests go through `CommonApi.control`, declared with `@FieldMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so Java sees that parameter as a wildcard map. Retrofit probably rejects wildcard parameter types when it builds the service method, so every control call fails before it is sent. That would explain the dead buttons.

I'd rather not change the map to a string-only type or build the form fields some other way. Adding `@JvmSuppressWildcards` to the value type is the narrow fix: callers keep passing the same map and the signature Retrofit sees has no wildcard. The press-and-release handling and the token use in the monitor activity still need a look, because the test depends on both: a down event has to send a start, an up event a stop, and neither may be skipped when the token comes from the home screen and not from the activity itself.

The test goes on from the intent the home screen started. It builds `MonitorPlayActivity` with that intent and checks that `tvLive` reads "D12345678 / 1". It then sends ACTION_DOWN and ACTION_UP to `btnUp`. The requests go out asynchronously, so it waits until the test server's "ptz_moves" list holds two entries. It pins their order as start then stop, and checks that the first carries the serial, channel "1" and direction "0" for up.